The tree builder and the tree code mark special node kinds with bare numbers: 11 for the end-of-document marker and 12 for parent pointers. Readers have to guess what these numbers mean. The code should name these kinds in one shared place so the intent is clear and the values cannot drift apart between files.

At the moment, Erector writes a depth-0 entry of kind 11 after the last node in two places. In endDocument it adds the entry and then uncounts it. In the condense path it adds the entry as a counted node before calling condense. DominoTree checks for kind 11 when growing its arrays, so that this final entry grows them by one slot and does not double them. SiblingIterator skips entries of kind 12 while it follows next links. All of these are plain literals, and the only explanation is in the comments. I plan to use named constants from Type, STOPPER and PARENT_POINTER, which these classes already import or can import. I prefer that to private constants in each class, because the meaning has to match across the builder, the tree and the iterators.

The behaviour must stay the same. That depends on STOPPER still equal to 11 and PARENT_POINTER still equal to 12, and this needs a check. Other users of these literals probably exist in the tree code and should change together. A test should check that sibling iteration still skips parent pointers. It should also check that after endDocument the arrays grow by exactly one slot for the stopper.